The mapper for the openback unlock signal is written against parser and generator types with unclear names (z5l, v3l) and calls single-letter methods on them (g, T, U, f, r, c0, k, o). Nobody reading or editing it can tell what each call does without looking elsewhere. It should be expressed in terms of the standard Jackson streaming JsonParser and JsonGenerator and their named methods, matching the sibling signal mappers that get the same treatment. The JSON it reads and writes must not change: the same "unlocked" key, the same null-on-non-object result, the same defaults.

Today `_parse` takes a z5l. If its current token (via g) is null, it advances (T). If the token is still not START_OBJECT, it skips (U) and returns null. Otherwise it loops until END_OBJECT: it reads the field name (f), advances to the value, hands off to `parseField`, then skips whatever children remain. `parseField` sets `unlocked` from r when the name is "unlocked" and otherwise does nothing. `_serialize` takes a v3l. It optionally opens an object (c0), always writes the boolean "unlocked" (k), and optionally closes it (o). The logic is fine. The trouble is that every call is opaque, so the code can't be checked by reading it.

The need is plain readability and a standard signature. From how each call is used, g is getCurrentToken, T is nextToken, U is skipChildren, f is getCurrentName, and r reads the value as a boolean, so getValueAsBoolean. On the generator side, c0, k and o are writeStartObject, writeBooleanField and writeEndObject. I'll switch the imports and parameter types in `parse`, `serialize`, `_parse`, `_serialize` and `parseField` to JsonParser and JsonGenerator and use the named methods. I could leave the call sites alone and only rename the types, but then the method bodies would stay unreadable, which is the actual complaint. Adding wrapper helpers around the odd names would just put the mapping somewhere else. The airplane-mode, do-not-disturb and screen-unlocked mappers get the identical conversion so all the signal mappers stay consistent. Other mappers in the project probably need the same treatment.

One thing stays as it is: the token comparisons still use `l8l.START_OBJECT` and `l8l.END_OBJECT`, and l8l is still imported from the same unclear place. I need to check that what getCurrentToken and nextToken return is actually comparable to l8l. If it isn't, those inequality checks would never match and the loop would misbehave. That type needs a look before I'm done. I'm not renaming it in this pass.

Behaviour to keep exactly: a null current token is advanced once before the object check. Non-object input is skipped and yields null, not a half-filled instance. A missing "unlocked" key leaves the default false. Unknown keys are ignored, and skipChildren after each field steps over any nested object or array under an unknown key. On output, "unlocked" is written even when false. With writeStartAndEnd false, only the bare field is written, for a caller that owns the braces. Unlike the sibling mappers, this one takes a non-null `jumod`, so there's no `!!` here, and I'm not changing that.

Tests should pin these down. Parsing {"unlocked":true} gives true and {} gives false. A top-level array or scalar gives null. An unknown key whose value is a nested object is skipped without breaking the loop. Serializing with writeStartAndEnd true produces a complete object containing "unlocked" even when the value is false, and with it false produces just the field inside a caller-opened object. A round trip should preserve the value.